The GUID/WUP client class is hard for the rest of the app to use. Settings screens, the debug info page and other callers have no simple way to reach the shared client or to read the channel, GUID, IMEI, server address or default QUA. They also cannot tell whether it is initialized or apply a chosen network stack. The class still depends on older helpers for IP lists, the cache file, logging and failure stats. Its channel-file fallback hard-codes an app data path that does not hold on every device. It should expose those values, use the current helpers and locate the fallback correctly.

Today the client class has a public constructor and no accessor of its own, so each caller has to find the shared instance some other way. The values callers ask for are scattered across other classes: the channel through loadChannelId, the GUID through WupConfig, the IMEI through DeviceUtils, the server address and the default user agent elsewhere. I want thin static accessors on the class itself. getInstance should return the client that UserAgentUtils2.getWupClient() already keeps, rather than a second singleton, so the app never ends up with two clients holding different IP maps. Alongside that I am adding getClientId, isInitialized and initialize. initialize just runs initChannelInfo and then loadFromCacheDefault, which is what setting the client up means now.

isInitialized only reports channelLoaded. That is the flag the class already maintains, so the answer tracks the channel being read, not the IP cache. Callers who need the cache loaded should call initialize, and I should document that rather than invent a second flag.

For the network stack setting I am adding a public networkMode, 0 for the default Chromium stack and 1 for the system one, and a public routeParam that defaults to an empty string. updateSettings casts networkMode to a byte, passes it to setProtocolType and then calls saveToCache. That way the choice survives a restart through the same file the protocol type already lives in. An alternative would be a separate preference, but the protocol byte is already what the cache persists, and two sources of truth would drift.

Several dependencies move to their current homes. IP lists are saved through WupServerManager.saveProxyList. The cache file for both load and save comes from WupFileNames.getPflFile, and both sides have to switch together or a save would be unreadable on the next load. Failure reports for request types 53 and 54 go to StatManager with false and true, unchanged in meaning. The load log goes through BrowserEngine3. The old code guarded it with peekInstance; the new guard calls getInstance and null-checks it. I still need to look at whether BrowserEngine3.getInstance can create the engine as a side effect during an early cache load. getJsApiWhitelist no longer loads from a local loader. It lazily starts as an empty list, since the JS API list is now requested by WupConfigManager, whose request is described as kept by this class. I need to confirm that the response path actually fills this list; otherwise the list stays empty for the whole run.

The channel fallback used a fixed path under /data/data for libqbchannel.so. That breaks wherever the package's native library directory lives elsewhere. I am resolving it through ConfigUtils2.getNativeLibraryDir with the app context, and keeping the existing exists and canRead checks so a missing file still falls through quietly.

Tests should pin down the following. loadFromCache still returns true when there is no cache file, and a saveToCache followed by loadFromCache round-trips the protocol type set by updateSettings. getJsApiWhitelist never returns null. The channel fallback reads from the native library directory. Request types 53 and 54 report false and true respectively. getInstance always returns the same object as UserAgentUtils2.getWupClient().